The Square connector's shared query-builder field is called `statementWriter`, but it holds a `SqlQueryBuilder` that builds URL paths and filters, not statements. Related names such as `httpClient` and `statementWriterXml` are misleading in the same way. Rename them to match what they hold so the delete, insert and select handlers read clearly.

In the delete handler, `execute` calls `initialize`, resets the protected `statementWriter` inherited from `SquareConnector`, and reads `getIdValue()`. If the Id is null or empty it throws the "must name the record by its Id" error. Otherwise it appends `toSql()` to `buildUrl()` for the url and chooses POST when the path ends in "/disable", else DELETE. The field is typed `SqlQueryBuilder`, so the name `statementWriter` misleads. I'm renaming the field to `queryBuilder` in the base class, and each subclass that uses it has to follow. That covers this handler, the insert handler, `ModifierOptionsRequest` and `PaginatedPaymentSource`, and probably others I still need to check.

This is purely a rename, and behavior must not change. The reset, Id check, url building and request-type choice stay as they are. The Id check stays ahead of `toSql()`, and its message stays the same. While I'm in there I'll also tidy nearby locals (`statementWriterXml`, `iterator2`, `urlPayment`) and the private `httpClient`, which actually holds a `Database`. A compile-time rename is better than an alias, since it leaves one name and not two. The tests should confirm that delete still produces the same url and request type, and still raises the same error when the Id is missing.